The response listeners keep copying their `activity` field into a long local variable at the top of `onResponse`, then use that local everywhere. The feedback listener repeats `feedbackServiceActivity` dozens of times. The project, expert detail and change request listeners do the same. This makes long methods harder to read and review, and it is easy to wonder whether the local differs from the field. I want each listener to refer to its activity one consistent way. Nothing users see should change: loader dismissal, toasts, restored rating, comment and reason chips, and the final `selectionState` must behave as before.

Today `onResponse` in the feedback listener starts by assigning `this.activity` to a local `feedbackServiceActivity` and does everything through it. It dismisses the loader first. On a null or non-success response it sets `selectionState` to 0 and shows the default error toast. Otherwise it sets `selectionState` to 1 and casts the response to `FeedbackGetInfoResponse`. When there is a result with a rating above 0, it restores the comment and the rating. It then chooses negative reasons when the bar reads 3.0 or less and positive ones otherwise. It rebuilds `reasonIds`, appends to `reasonNames` and `reasonResultList`, and it installs a new `ReasonShowAdapter` with a `ChipsLayoutManager` only when the chosen list is non-empty. It ends by setting `selectionState` back to 0.

The alias adds nothing. It is assigned once from the field and never reassigned, so every use is just the field under a longer name. The sibling listeners repeat the pattern: `projectDetailActivity`, `expertDetailsActivity` and `myDesignDetailActivityNew`. The whole change is mechanical. I drop the local and write `activity` directly, which is the name the class already uses for the field.

I could instead keep a local but give it a shorter name. That still leaves two names for one object and keeps the first line that readers have to parse. Using the field directly is the smallest change and matches the name the constructor presumably stores. I am also not touching the control flow, the `toString()` calls whose results are discarded, or how the lists are filled, although they repeat the same deep `get(i).getFeedbackItems()` chains. Mixing a cleanup into a rename would make the change harder to check. It could also quietly alter behaviour around the lists that are only appended to. That behaviour deserves its own look and its own change.

The one semantic difference is that the method now reads the field on every access instead of once. That is equivalent only if `activity` does not change while `onResponse` runs. I need to confirm the field is final, or at least never reassigned after construction. If it is not final, I should make it final, provided the rest of the class allows it. In the expert detail listener, `Objects.requireNonNull` now checks the field rather than the local, which has the same effect under the same condition. The feedback listener has no explicit null check. The first statement still dereferences `activity` through `loaderView`, so a null activity fails there as before.

The same rename has to go through each sibling listener completely. A leftover reference to a removed local will not compile, so the compiler catches any reference I miss. I should also check that no listener has a parameter or other local already named `activity` that would shadow the field. Further listeners in the project probably share this shape and should get the same treatment so the style stays uniform.

Tests should pin the existing behaviour so that the refactor is provably neutral. The loader is dismissed on success, on failure and on a null response. `selectionState` is 0 after a failure and also after a successful restore. A rating of exactly 3.0 takes the negative branch, and 3.5 takes the positive branch. A result that is missing or has a zero rating leaves the comment and rating untouched. An empty reason list leaves the existing adapter in place, and a non-empty one replaces it.